The primary-link button on the home screen still reads its settings through HomeFragment2's old `appConfig` field. The fragment now exposes settings through `settingsManager`, so this listener needs to read from there. The click should open the configured primary link, or fall back to R.string.yobex when the link is null or blank.

Today the primary-link case in ActionClickListener casts the target to HomeFragment2 and calls `appConfig.getSettings().getPrimaryLink()` in three places. Two of those calls are the null check and the trim-empty check. The third is the URI passed to the VIEW intent launched from `requireActivity()`. When the link is null or blank, it falls back to `getString(R.string.yobex)` and launches the intent from the fragment itself. The fragment's settings holder is now `settingsManager`, and sibling listeners such as ViewClickHandler2 move to it at the same time. So every `appConfig` reference here has to switch, or this class stops compiling.

I am only swapping the accessor. The fallback condition stays the same, and so does the split between fragment and activity as launcher, because the comment above the branch documents that split. I could cache the settings in a local variable, but I will keep the repeated calls to match the neighbouring handlers. A test should pin down three cases. Null and whitespace-only links must open R.string.yobex. A non-blank link must open the link itself. Other `appConfig` users in the project probably still need a look.